The help-chat test inserts three operator cards (product list, articles, calendar) under the ids "c1", "c2" and "c3". Those ids probably clash with messages or cards already stored in the same chat, so a card can overwrite or be merged with another entry. The test can then pass or fail for the wrong reason. Each of these widget cards needs an id of its own so the rendering checks see exactly these three cards.

The local card helper builds an operator message from an id, a type, text and a meta object. It also derives the message time as now plus the last digit of the id. The three calls use "c1", "c2" and "c3", and then the test measures the RecyclerView siq_chatmessagesrecylerview and looks for rows by view-holder class. If those ids are already used earlier in the test, which I suspect but still need to confirm, the chat storage likely treats a new card as an update to an existing message. A row could then come from the wrong message, or the product, article or calendar row might never appear.

I will rename the ids to "w1", "w2" and "w3". This keeps them apart from any "c"-prefixed ids and leaves the last digit unchanged, so the times stay now+1, now+2 and now+3 and the order of the cards does not change. I will leave the helper and its time logic alone, because the problem is only the ids. I still need to check that nothing later in the test looks these cards up by their old ids. The test should show that each of the three widget rows renders from its own card with its own content.